The server settings API is moving to idiomatic Kotlin: the server interface and the settings repository expose values such as a server's QR code string or whether adding servers is allowed as properties instead of getter methods. The barcode generator's named parameters also change. The server detail view model still uses the old forms, so it no longer compiles. It needs to work against the new API and keep its current behaviour.

Right now the detail view model reads `repository.isAddingServersAllowed()` as a method. It reaches the QR string through `qrCodeString`, the synthetic Kotlin name for a Java-style getter. It calls `generateBarcode` with named arguments `context`, `data`, `barcodeFormat`, `barcodeGeneratorConfiguration` and `preferredSize`, with `foregroundColor` in the configuration. The interface now declares properties (`QRCodeString`, `ID`, `OAuthURL` and so on), so the synthetic lowercase name goes away and the property has to be read by its declared name. `isAddingServersAllowed` becomes a LiveData property. The generator's parameters are now `appContext`, `content`, `format`, `config` and `size`, and the configuration field is `barcodeColor`. I could switch to positional arguments and avoid depending on the names. I keep named arguments, though, because this call mixes several values of the same kind and the names guard against swapping them. While I'm here I also tighten `addCloudServer` to take a non-null `CUIIServer`. Its callers probably already hold a server, but I still need to check each call site.

The behaviour has to stay the same. `generateQRCode` still returns null when there is no server or it has no QR string. `checkServerCanBeAdded` still blocks only on an explicit false and treats null as allowed. Other files need matching updates, such as the main view model's `deleteServers` and `undoServerDeletions` calls and the background QR generator. Tests should cover the null-server and missing-QR cases of `generateQRCode`, and the false, null and true states of adding being allowed.